When the app runs under the Robolectric app runner, its external files and the gallery's files live in unrelated storage locations. On a real device both sit on one shared storage, so the runner should reproduce that layout to make app behaviour that depends on paths realistic.

Right now AppRunner creates the output directory, starts the providers and then calls fillGallery without setting where external storage lives. The app's getExternalFilesDir(null) and the public external storage root that Environment reports therefore have no link to each other. On a device the app's directory is <root>/Android/data/<package>/files and the gallery's files are under <root>. Any code that compares or resolves paths across the two sees a layout that no device would have.

I will derive the root from the app's own external files path by cutting it at "/Android". Then I point ShadowEnvironment.setExternalStorageDirectory at that root, and I do it before fillGallery so the gallery files land under it. I take the path from the app rather than picking a fixed directory, so it follows whatever Robolectric hands out. If the path ever lacks "/Android", indexOf returns -1 and substring throws, so that assumption is worth checking. The folder spinner test in PhotoSelectionActivityTest should probably confirm that the folder list still opens and that picking a folder filters the grid.